After a missing person report or a final form request is sent, the "Sending SMS..." progress dialog is never closed. It stays over the screen until the activity goes away, and on a failed SMS call it stays up for good. The dialog should close once the SMS call finishes, whatever the outcome.

In MissingPersonDetailActivity, SendMessageTask hands its result to an empty onSendResult, so the progress dialog it shows is never dismissed. FinalFormRequestActivity's onSmsResult calls goBackToMain only when smsResponse is non-null, and its comments admit the dialog is never dismissed there. A failed call therefore leaves a non-cancelable dialog on screen. The fix is to call progressDialog.dismiss() at the top of each result callback, before any branching, so the success path and the failure path both close it. I don't want to rely on finishing the activity, because the missing-person flow starts the main screen without finishing. The comments that describe the old behaviour have to be updated too.

MissingPersonReportTest and FinalFormRequestTest should check that the loading dialog closes after the text message arrives and before they follow to MainActivity. They will use a shared helper, TestSupport.awaitLoadingClosed.